Logging out no longer fits the repositories. They now keep their state behind setter functions and readable flows instead of plain assignable properties, so the logout routine that clears the user, beanlist, cart, last device and notifications needs to go through them. Logging out must still reset everything, the same as before.

The logout function assigns null directly to UsersRepository.user, BeanlistsRepository.beanlist, CartsRepository.cart and DevicesRepository.lastDeviceThingName, and assigns a fresh mutable list to coffeeMakerNotifications. The repositories now expose state through setters. UsersRepository.user is read as a flow elsewhere (user.value), so it can no longer be assigned. I switch each of these to its setter: setUser(null), setBeanlist(null), setCart(null), setLastDeviceThingName(null) and setCoffeeMakerNotifications(mutableListOf()). The setters have to accept null, as the nullable setUser and setToken overrides in Repos already do. coffeeBacklog stays a plain assignment, which probably means it is still a var. The order of the calls and the later cleanup calls stay the same.

A test should log in, call logOut, and check that the user, beanlist, cart and last device are null and the notifications list is empty. It should also check that anything observing these flows sees the cleared values.